The Robolectric test helpers each carry their own small recursive view-tree walker: one for TextViews, one for switches, one for images, one for wheels, a generic "find", an "allViews" and a "firstOf". They all do the same thing in slightly different ways. I want a single shared way to collect views of a type under a root, so that test files stop duplicating it.

Right now `texts(view)` defines a local `walk` that recurses through every `ViewGroup`. It collects each visible `TextView` with non-empty text and joins the results with "|". The same recursion is copied across the test sources. One helper file already has a generic `viewsOf(root, cls)` that walks in tree order and uses `cls.isInstance`/`cls.cast`. RegisterJobTest has a private `find` that does the identical thing. The best move is to promote `viewsOf` into the `com.pa.pianai` package and reuse it everywhere, rather than inventing a new shape or keeping `allViews` plus `filterIsInstance`.

For `texts`, I keep the filtering semantics exactly. Visibility is checked only on the `TextView` itself, not its ancestors, same as before. Empty text is skipped, and order stays depth-first pre-order so the joined string is unchanged. The `ViewGroup` import goes away here. Elsewhere I drop the `View` import in RegisterJobTest, and `firstOf` becomes `firstOrNull` over `viewsOf`, with the same AssertionError message. Existing tests asserting on `texts` output and on list order (cover before avatar, province before city) should keep passing and pin this down.